The settings activity pulls two unrelated jobs from one catch-all helper class: the SDK-level check that decides which Bluetooth settings screen to open, and the "activity not found" toast shown when a launch fails. Other screens now show toasts through a shared dialog helper instead of their own toast utility. This screen should match them: read the SDK level from the build-info source and show its toasts through the same helper. The Bluetooth screen choice and the failure toasts must behave exactly as they do now. Consistency matters so the catch-all class can be retired.

SettingsActivity leans on CommonUtils for two things. In the click handler, the settings_bluetooth branch calls CommonUtils.getSdkVersion() and opens the older BluetoothSettings component when the result is below 14, or settingsv15.MainActivity otherwise. Four launch methods wrap startActivity or startActivityForResult in try/catch. On any Exception they call CommonUtils.showToast with the activity_not_found string and getBaseContext(). Neither job belongs in a grab-bag class. Nearby screens such as SettingInputMethodActivity and BluetoothPairingActivity are moving their toasts from ToastUtil onto DialogUtils.showToast, so this screen is the odd one out.

I will move each call to its proper home. The version check reads BuildInfo.sdkVersion directly, and the toasts go through DialogUtils.showToast with the same context and string as before. A smaller step would be to keep CommonUtils and have it forward to the new helpers. That leaves the import in place and keeps the class alive, which defeats the aim of retiring it. Call sites elsewhere in the project that still use CommonUtils need a look before anything is deleted.

The edge case is the Bluetooth comparison. It must stay a strict "less than 14", and BuildInfo.sdkVersion has to hold the same value getSdkVersion returned, probably Build.VERSION.SDK_INT. I should confirm it is set before this activity runs, not left at a default of zero. At zero, every device would be sent to the old Bluetooth screen. For the toasts I use the two-argument showToast. BluetoothPairingActivity passes a third duration argument, so DialogUtils probably has an overload. I need to check that the two-argument form gives the same default length CommonUtils used.

A test should pin down both paths. With the SDK level at 13, the Bluetooth branch starts BluetoothSettings. At 14 and above it starts settingsv15.MainActivity. When a launch throws, the activity_not_found message is toasted and the activity stays open. The CommonUtils import goes, and BuildInfo and DialogUtils come in.